The data bindings for the available orders screen switch over the GDPR document type, but nothing currently gives them a mapping from document type to switch case. They need a fixed mapping so that terms and conditions and privacy policy each select the right branch and the screen builds and behaves correctly.

AvailableOrdersViewModel extends BaseViewModel and sets insetBottom from windowInsetsUseCase.getRequests(), but it offers nothing for the bindings that switch over GDPRDocumentType. Those switches need a lookup from each enum constant's ordinal to a case number: 1 for TERMS_AND_CONDITIONS and 2 for PRIVACY_POLICY. I'll add a nested public static final class holding a public static final int array, built in a static initializer and sized to GDPRDocumentType.values().length. The array's name is unusual but probably has to stay as it is so the binding code can find it. Indexing by ordinal() instead of hard-coding positions keeps the mapping correct if the enum is reordered.

Edge case: any enum constant added later maps to 0, which probably lands on a switch default, so the bindings still need a look to confirm they handle it. The binding classes that read this field also need checking against the exact name. A test should assert that each of the two constants maps to 1 and 2 respectively and that the array length equals the enum's size.